Every Robolectric test that launches the app on the shipped config, with its OTA copy overridden and a 0 s splash, repeats the same setup. Each one reads appConfig.json, forces a fixed zero-second preview, merges in its own overrides, writes the result to the "ota_data" shared preference and then launches. This copy-paste is spread across many test classes and makes new tests slower to write. There is also no test proving that a page link or a notification intent opens the notification route with its URL. Consolidate the setup, and cover that routing.

Right now RoutesTest has a private start(vararg changes) helper. It reads src/main/assets/appConfig.json, puts a remoteConfig with a FIXED_DURATION preview of 0 delaySeconds, applies each override pair on top, commits the JSON string to the "ota_data" key of the "app_prefs" preferences, and calls AppRun.launch(). PaywallTest, NetworkStateTest, SystemBarsColorsTest, BackNavigationTest, PullToRefreshTest and BottomNavTest each inline the same few lines, all but NetworkStateTest with their own overrides. The only real difference between them is which keys they override.

The natural home for this is AppRun, which already owns launching MainActivity. It resets the online state and the Compose dispatcher, then builds the activity with setup(). I'll add a launchShipped(vararg changes: Pair<String, Any>) there that does exactly what RoutesTest's start does and returns the ActivityController. Returning the controller matters: SystemBarsColorsTest rotates and the new routing test sends a new intent, so callers can't just get an activity back.

One ordering detail needs keeping. The zero-second remoteConfig is put first and the changes go on after it, so a caller that passes its own remoteConfig replaces it. anUpdateTheStoreReportsIsShownInsteadOfTheMainScreen relies on this for its 2 s splash, so the helper must apply the changes after the default. Some inlined versions put remoteConfig after their overrides, but none of them override remoteConfig, so the result is the same.

PaywallTest passes a Map<String, JSONObject>, so it spreads extra.toList().toTypedArray() into the vararg. The other callers pass pairs directly, such as "statusBarColor" to a string or "pullToRefreshEnabled" to true, which is why the value type is Any. Afterwards I'll drop the now-unused RuntimeEnvironment, File and JSONObject imports in each test. JSONObject stays where a test still builds one, as in RoutesTest, BackNavigationTest, PullToRefreshTest and BottomNavTest. ActivityController goes from RoutesTest since it no longer names the type.

The new test is about notification routing. After the main screen loads, I call the web view client's deprecated shouldOverrideUrlLoading(web, String) with a w2n://notification-screen URL that carries an id and an encoded next parameter. I then assert that the current back stack entry's route is "notificationScreen/{url}" and that its "url" argument is the full original string, encoded query included. That pins down that the argument is passed through unchanged rather than decoded or cut down. Next I press back through onBackPressedDispatcher and deliver a fresh intent via controller.newIntent with a "url" extra of another notification URL. This checks that the existing activity routes a notification intent the same way, not only a cold start. I advance the looper 200 ms after each step, matching the download test in this class.

One edge case needs a look. After back, the nav stack should have returned to mainScreen so the second navigation isn't stacked on the first. The assertion only checks the current entry, though, so this doesn't pin that down. I'll also check that the MainActivity handling of onNewIntent reads the "url" extra the way the test assumes. If it doesn't, the test will say so.